In the pay-password change screens, the field that holds the picture-captcha key is called `codeKey`. That is the same name as the request parameter and the JSON field it is sent in, and it sits right beside the typed `code`. A reader can easily mix up the key with the captcha text. The field should get a name that clearly says it is the captcha key. Behaviour must stay the same, including the wire names the server expects.

When the captcha is loaded (message case 1), the activity sets `codeKey` to the current time in milliseconds. It passes that value as the `codeKey` query parameter on the randomVerifyCode URL and also uses it as the cached `.jpg` file name. Later, when building the SMS request body, it puts the same value under the JSON key "codeKey", next to "code", which comes from `edit_tpyzm`. The field, the URL parameter and the JSON key all share one name. So "codeKey" in the source can mean either our local variable or a protocol name, and it sits uncomfortably close to the user-typed `code`. I am renaming the field to `captchaKey`. The field's doc comment already calls it the captcha key, so the new name matches it.

Only the Java field is renamed. The query-string text "codeKey=" and the JSON property "codeKey" must stay exactly as they are, because the server reads those names. The sibling old-password activity uses the same field and the same flow, so I am renaming it there too to keep the two consistent. Every reference to the field in this class needs updating: the assignment, the URL, the file name and the JSON put. The class will not compile if I miss one. A test should pin down that the SMS request still sends "codeKey" equal to the key used in the most recent captcha URL, and that "code" still carries the typed text.